When an existing material entry is edited and its order is no longer among the loaded orders, the order dropdown cannot show that order. It falls back to the first loaded order, so saving silently moves the entry to a different order. Editing should keep the entry's own order selected, and saving should keep it unless the user picks another. Booking records must not change order without anyone noticing. The time entry form has the same problem with its order and work step and needs the same fix.

The material form fills the order spinner only from `orders`, one label per loaded order. For preselection it compares `editing.orderNumber()` with each order number. When nothing matches, the spinner keeps its default, the first item. On save, `orders.get(order.getSelectedItemPosition())` supplies the order number. So an entry whose order has dropped out of the loaded list gets saved against an unrelated order, and `app.usedOrder` is fed that wrong number too. The cause is that the spinner can only represent loaded orders.

I'll append the edited entry's order number as one extra label, only when no loaded order has that number. Then I select it: I set the selection to index `orders.size()` before the preselect loop. The loop can't override that, because no loaded order matches. On save, a position below `orders.size()` still maps into `orders`. A position past it means the entry's own number, stored in `own`. Both the entry and `usedOrder` then use that number. I'm not filtering the entry out or blocking the edit, because that would stop the user from fixing the entry. The own order is a raw number, not a `display()` label, because there is no Order object for it. Validation still runs on save, so an order that no longer exists probably gets reported as a problem rather than stored, and the user can then pick a loaded one. A new entry has no `editing`, so nothing is appended and behaviour stays the same. The pin path is unaffected.

The time entry form needs the same handling for its order spinner. It also needs it for the work step spinner, which only lists `WorkStep.DEFAULTS` and so loses a non-default step code. Tests should edit an entry after restricting the loaded orders. They should check that the spinner still shows the old order (and step), that saving reports the missing order, and that choosing a loaded order saves it while keeping the step.